Several calls to getSharedPreferences pass a bare 0 as the mode, including where the server's public key values are stored and in the run-time statistics. Readers can't tell at a glance which mode is meant. Every such call should state the mode explicitly so intent is obvious and consistent across the codebase.

The response handler in RequestSender saves the public key modulus and exponent the server sends. It stores them in the RSAConfig.PUBLIC_KEY_FILE preferences, opened with getSharedPreferences(..., 0). StatsManager.savePauseTime and saveResumeTime open "statistics_run_time" the same way. The literal 0 is numerically equal to Context.MODE_PRIVATE, so nothing behaves wrongly today. The problem is readability: a reviewer has to know the constant's value to see that these files are app-private. I'll swap in Context.MODE_PRIVATE, which needs an android.content.Context import in RequestSender. StatsManager already has a Context in hand.

Because the value is identical, stored data and the file names stay the same. Existing preferences keep loading. I won't touch the surrounding logic, such as how the key values are used or the editor calls. I'll still search the rest of the project for other getSharedPreferences calls with a numeric mode and convert them too. No new behavior needs a test. A compile and a quick check that saved values still read back is enough.